Sorting commodity prices by change amount or change rate is unreliable. The comparators never report two items as equal, so equal values compare as "greater" in both directions. Java's sort can reject this with "Comparison method violates its general contract", and ties come out in an unpredictable order. All four orderings (amount and rate, each ascending and descending) should follow the Comparator contract and keep ties stable.

Every comparator in PriceSortUtils calls compareTo on getChangeAmount or getChangeRate and then collapses the result to 1 or -1. The ascending ones return 1 whenever the result is not -1, so equal values give 1 for both compare(a,b) and compare(b,a). The descending ones return -1 for equal values, again both ways. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), which TimSort can detect and throw on. Checking against the literal -1 is also fragile, because compareTo only promises a sign, not exactly -1. The comment on the first comparator even notes that it never returns 0.

My fix is to return the compareTo result directly: a against b for ascending, and b against a for descending. I prefer swapping the operands over negating the result, because negating breaks if compareTo ever returns Integer.MIN_VALUE. Equal values now give 0, so a stable sort keeps their input order. The comment on the first comparator has to change to say that equal amounts return 0. I assume the getters never return null, as the current code does; whether they can still needs a check.

Tests should cover:
- a list with many equal amounts and rates sorts without an exception;
- compare(x,x) returns 0;
- each ordering puts items in the right direction;
- ties keep their original relative order.